The screen key-handling method is still called `combine`, and its interface describes it as merging two integers. That misleads anyone reading the UI code. The parameter names also differ from class to class: keyCode/menuType, actionCode/firstLabel, command/key, event. The method and its arguments should be named after what they are, a key and a page type, consistently across every implementer and caller, with no change in behaviour.

In FeedbackPage, `combine(keyCode, menuType)` switches on the key. Its cancel branch shows a confirm dialog for the page type or pops the screen, then forces the return value to -102. Other cases return the key unchanged. Nothing in it combines values. The interface IntCombiner still documents a generic two-int merge, even though these implementers, and the UiItem, ChoiceList, TabBar and ListPanel methods renamed alongside, are clearly a key-handler chain where -101/-102 stop propagation.

I'll rename the method to `handleKey(key, pageType)` throughout and keep the IntCombiner type itself. Renaming the interface would touch many more declarations for no behavioural gain, so its doc comment will describe the key chain instead. In this file the switch, the reassignment to -102 and the comment mentioning combine all move to the new names. Every override and internal call, such as ChoiceList and TabBar calling themselves with 5, 3 or 4, must move together, and remaining callers elsewhere probably still need a look so none still calls `combine`. A test should pin that cancel still returns -102 and unknown keys pass through.